The small int32 wrapper message in package b.b.f does not build against the standard protobuf-lite runtime. It refers to an unclear interface t0, writes into the runtime's default-instance map directly, and describes its schema with an empty info string, so its one `value` field has no usable schema. It needs to compile against the published library and serialise and parse that field, so the app builds and its screens can be tested.

Right now class z extends GeneratedMessageLite but implements t0, which is not part of the published protobuf API. Its static initializer puts the default instance straight into GeneratedMessageLite.defaultInstanceMap, which is internal state rather than public API. In dynamicMethod, case 2 returns a RawMessageInfo built from an empty string alongside the fields array {"value_"}. Even if that compiled, an empty info string tells the schema nothing about value_, so the field probably would not be written or read. The nested Builder also implements t0.

I'll stick to the runtime's own entry points instead of recreating t0 or widening access to the map. Both z and its Builder implement MessageLiteOrBuilder. The default instance is registered with registerDefaultInstance. Case 2 returns newMessageInfo with a real info string for a proto3 message that has a single int32 field numbered 1, and I'll note that in a short comment. The fields array and the other cases stay as they are. Other generated messages in the same package probably need the same treatment, and the build needs the protobuf-lite dependency, so both still need a look. A test should set a value on a z, serialise it, parse it back and check that the value survives, including the default 0. It should also confirm that the default instance is registered, so parsing does not fail.